When contacts are loaded, a contact can show the wrong photo. Its image URI is overwritten by every phone row read, including rows that belong to other contacts. Each contact's photo should come only from its own phone rows, so the right picture appears.

While phone rows are read in GetContactsTask, the phone number is set on mPhoneContact only when mPhoneContact.getId() equals contactId. The setImgUri call runs unconditionally, though, and the comment above it even says it runs whether or not the ids match. So the current contact's image URI becomes the photo URI of whatever contact owns the last phone row read. That is probably someone else, and a mismatched photo shows up for that contact.

The fix puts setImgUri behind the same id check that guards setPhoneNumber, and rewrites the comment to match. I'm keeping a separate check rather than moving both calls into one braced block, to keep the edit small. If a contact has no phone rows, its URI is now simply never set from this loop. I still need to check that callers handle a null image URI. A test should load two contacts whose phone rows are interleaved and assert that each image URI is built from that contact's own id.